The design-system button package carries a layer of thin aliases, like BFTertiaryDefaultButton, that only forward to the variants that actually draw the buttons. This doubles the API surface and hides which variant a screen really uses. The aliases should go, leaving only the round close button there. Screens such as the referral gift screen should call the drawing variants directly and look and behave exactly as before.

In ReferralGiftScreenContent, the gift-count text sits under the content as BFTertiaryDefaultButton, centred horizontally, with onDismissAction as its click handler. That alias only forwards to tertiaryDefaultButton. It passes BFTextStyle.bodyLarge, a content padding of 16.dp horizontal and 12.dp vertical, and the enabled, loading and icon values, which default to true, false and null. This screen leaves all three at their defaults, so it needs nothing beyond text, modifier, padding and click.

Because the alias is going away, I'm switching this call to tertiaryButtonCustomPadding and passing PaddingValues(horizontal = 16.dp, vertical = 12.dp) explicitly, which needs the PaddingValues import. That matches the other plain call sites. The address sheet is different because it passes an icon, so it calls tertiaryDefaultButton with every argument spelled out. I'm not certain tertiaryButtonCustomPadding defaults to bodyLarge and enabled/not-loading the way the alias did; I still need to check that before calling the look unchanged. A screenshot test of the count button should show no visual change, and a click test should confirm that tapping it still calls onDismissAction.